The image chooser panel's test covers uploading, listing, previewing, deleting and the allowed sizes, but nothing checks renaming an image. Renaming goes through a popup that validates the name. The length limit on mixed Chinese and English names is easy to get wrong. The test should show that an over-long name is refused with its error message and leaves the name unchanged, and that a valid name updates both the stored image and the visible table cell.

The existing test method builds a CreativeImageChoosePanel, uploads and lists images, clicks the image icon to check the selected size and the preview src, and then deletes. It never opens the rename popup, even though the name cell (the ".mouseovercell-default" element in imageTable) probably opens one. I want to extend this test rather than write a new one, because the panel state it builds up (image "a.png" listed with name "a") is exactly what a rename needs. I rename the method to include "Rename" so the name still matches what it covers. The rename step goes before the delete step, because deleting removes the row.

The key edge case is the length rule. The error text is "图片名称不能超过16个汉字或32个英文字符", which suggests Chinese characters count double. So I enter 17 汉字, one over the limit. The test should assert that the popup's ".fdiv_s_error" shows that message and that getImageList().get(0).getFilename() is still "a". Then I enter "春季" and assert three things: the popup element is detached, the list entry's filename is updated, and the table cell's innerHTML shows the new name. I set the value through the element's own GWT setPropertyString and locate the popup with last(".gwt-PopupPanel"), assuming that helper in CreativeTestSupport behaves as its use elsewhere suggests. That still needs a look.